The large product card no longer builds against the current RadiusCornerTextView: the static helper it calls to style text badges is exposed under a different name now. The card should compile again and draw text badges exactly as before.

Right now, when a badge is a text badge, LargeProductCardView passes it to RadiusCornerTextView.setStyleWithDefaults. The arguments are the parsed background colour, 0, the parsed border colour, a 1dp stroke, a 4dp corner radius and a trailing 2. That entry point has probably moved to setStyleWithDefaults$default, the form Kotlin gives a function with default arguments. The Medium and Small cards and the ViewStateObserver calls to setColors$default are being moved the same way.

The fix is to point the call at the new name and keep every argument as it is, so sizes still go through DimensionUtils and still scale with density. I considered a wrapper under the old name, but nothing else in the code suggests one. I also add a public DEFAULT_INT constant of 0, matching the Medium card. Its purpose is unclear from here, so I keep it inert. A test should pin down that the large card compiles and that a text badge renders with the same colours, stroke and radius as before.